In the home screen code, the classes that actually perform network calls are named inconsistently. Some end in "Task", like the tips, patient-card and message-list calls. Others, for home content, knowledge plates and registration tips, end in "Req", which is the same suffix used for request body types. The registration-tips one reads as if it registers something. The fields that hold these calls follow the same mixed naming. Readers keep mistaking call objects for request bodies. The wanted outcome is one consistent, descriptive naming scheme for these call classes and the fields that hold them, with no change in behaviour.

HomeFragment holds several BaseApi-derived objects, and each one fires a request and reports back. TipsTask, PatCardTask and PatMessageListTask already use a Task suffix. HomeIndexReq, ModuleReq and RegisterReq do the same kind of job but end in Req. That suffix is also used for real request bodies: HomeIndexReq has a nested HomeReq body, HomeService has a ServiceReq, and PatMessageReq is imported from a req package. So when I read "homeReq.doRequest()" next to "@Body HomeIndexReq.HomeReq", I can't tell the call from its payload. The fields add to this: tipsReq and patCardReq hold Task objects but carry the Req name.

I want to rename the three call classes so they match the existing Task convention. Their own Javadoc describes what each one loads, and the new names should reflect that. HomeIndexReq becomes HomeIndexTask and ModuleReq becomes ModuleTask. RegisterReq becomes RegisterTipsTask, because it queries registration tips through queryRegisterTips and yields a RegisterTipsRes, and "RegisterReq" suggests a registration action. One alternative is to rename only the fields and leave the classes alone. That fixes nothing for other readers of the classes. Another is to pick a different suffix such as Api, but the codebase already leans toward Task, so I follow it. The nested body classes keep their Req names, because for bodies that suffix is correct.

In HomeFragment the fields move with the types. homeReq becomes homeTask, moduleReq becomes moduleTask and registerReq becomes registerTipsTask. tipsReq and patCardReq become tipsTask and patCardTask, even though their types don't change, so that field names line up with their types. patMessageReq keeps its name here. It probably deserves a follow-up look, but it isn't tied to the moved classes. I'll also update the comments that name these fields: the note that initViews must run before fetchTips because homeTask is created there without a null check, the comment on reusing registerTipsTask in the click handler, and the showPlatePicker Javadoc.

Outside this fragment, the class renames mean the source files move too. HomeService's queryHome signature refers to HomeIndexReq.HomeReq and must become HomeIndexTask.HomeReq. The nested class and the rest of the interface stay the same. I still need to search the project for any other use of the three old class names, since a missed reference breaks the build rather than behaviour.

Nothing about behaviour should shift. The constructors still take the ApiContext, doRequest and setCallback are called in the same places, ModuleTask still delivers the plate list as code 3, and HomeIndexTask still answers with code 300 and a DocHomeRes. The lazy-create-then-reuse pattern for tipsTask, registerTipsTask and moduleTask stays. So does the fresh PatCardTask on each PatCardEvent. The ordering requirement between initViews and fetchTips is unchanged, only renamed in the comment.

For verification, the first check is a clean compile across the project, which catches any stray reference to the old names. Beyond that, a test or manual pass should confirm the same behaviour as before. fetchTips should fire both the home and tips requests. Tapping the online-registration entry should show loading and clear it on both success and failure. The first plate-picker open should trigger the module request and loading, then reopen the picker once code 3 arrives.